The main screen starts a new network request queue every time it asks for an update or fetches the config. It seems to do this on every resume, and those queues are never stopped. Each one leaves its background dispatcher threads running, so switching between apps builds up idle threads for as long as the process lives. Repeated resumes should add no threads, and closing the screen should release the ones it started.

Right now checkUpdate and fetchConfig in MainActivity2 each call Volley.newRequestQueue(getBaseContext()) on every call. A new queue starts its own CacheDispatcher and NetworkDispatcher threads. Nothing ever calls stop() on it, so those threads outlive the request and the activity. The queue does not need to be per request. I'll keep one RequestQueue field, create it in onCreate with the same getBaseContext() as now, and have both methods use it. onDestroy will call stop() on it before super.onDestroy(). An app-wide singleton would also stop the growth, but its threads would never end. A queue owned by the activity has a clear end, and that end can be checked. I create the queue at the end of onCreate, so I still need to confirm that neither method is reached before that point during onCreate. They are probably triggered from resume, which comes later. I also need to confirm that onCreate cannot return early, which would leave the field null when onDestroy runs.

The test in MainActivity2Test should count the live NetworkDispatcher and CacheDispatcher threads. It starts the activity and waits for the "no update available" log. Then it runs two pause/resume cycles and checks that the count has not changed. Finally it destroys the activity and waits for the count to drop back to what it was before start.